The score screen mishandles two cases. When the last-six-balls value is an empty string, the first ball view is blanked even though there is no ball data. The native ad on the screen never gets its media content attached. Missing ball data should leave the ball views unchanged, and the ad should show its media.

The ball-update condition in ScoreFragment joins its two checks with `||`. So any non-null string passes, including "". Splitting "" on "-" gives one empty element, and the first ball view is overwritten with blank text. The fix is to require both checks with `&&`. An empty or missing value then leaves all six views as they were. That matches how a short string such as "1-4-w" already leaves views four to six untouched. I am keeping that partial-fill behaviour. I also update the comment above the condition to match.

In populateAdView, setMediaContent is only called when getMediaView() returns null. The view was just set from findViewById, so the call is skipped in the normal case. If it ever were null, the call would throw. Flipping the check to `!= null` fixes both. The same inverted check sits in the other native-ad populate methods, so those need the same flip. A test should assert that the media view's image has a drawable, and that an empty balls string leaves existing ball text unchanged.